The update check can crash instead of reporting a failed request. When the update request does not return 200, the callback still reads fields from the response, which is probably empty in that case. A failed request should reach the normal error handling without a crash.

In the `onResult` callback passed to `HttpUtils.post`, the first thing the code does is log `data.getSTS()`, `data.getCODE()`, `data.getMSG()` and `data.getDATA()`. Only after that does it check `resultCode == 200`. On a network error or a non-200 status, `HttpUtils` probably passes a null or unfilled `ResponseData`. If so, these debug logs throw before the code reaches the non-200 path. A log line should not be able to stop the error from being reported.

I could wrap the logs in a null check or delete them. Moving them inside the `resultCode == 200` branch is simpler. It keeps the debug output for real responses, and it follows the rule the rest of the callback already uses: `data` is only read once the status is 200. The new `InitAPI.dataInit` follows that same rule. A 200 response with a null `data` would still fail, but the existing `data.getDATA()` call in that branch already behaves that way, so this change adds no new risk. A test should simulate a non-200 result with null data and check that the failure path runs without an exception.